The debug screen no longer builds against the current dialog components. The slide-up dialog's extra action and the success/failure dialog builder now use different parameter names, but the debug screen still passes the old ones (onClickCallback, cancelText, confirmText, icon, onConfirm, confirmButtonStyle). The debug menu's "Dismiss" action and the test success and failure dialogs should work again, looking and behaving as before: same titles, texts, icons and button toast. The doc comment on the failure demo should also describe the current option.

The debug activity builds three demo dialogs. A SlideUpDialog.OtherAction with a "Dismiss" entry closes the dialog from its click lambda. Two SuccessDialogFragment builders use named arguments for cancel and confirm labels, a drawable, a two-argument click lambda that toasts the button index, and a boolean that picks success or failure styling. Every renamed argument is passed by name, so once those parameters are renamed, each call site points at names that no longer exist. The fix is to rename the arguments at the call sites to onClickListener, cancelTitle, confirmTitle, iconImage and isSuccess, with the values unchanged.

I could instead switch to positional arguments so the calls would survive future renames. But that ties the calls to parameter order. It also makes it harder to see which string is the cancel label and which is the confirm label. Named arguments remain the clearer choice. Adding old-name aliases to the dialog classes would only keep stale naming alive for one debug screen. I still need to check that the renamed click parameter on the success dialog has the same two-argument shape, so the existing `_, i ->` lambda keeps compiling. I also need to check that the OtherAction listener still receives the dialog, so `it.dismiss()` still resolves. The KDoc on showFailureDialog names confirmButtonStyle and needs to say isSuccess instead.

No automated test covers this screen, so the real check is that the module compiles. After that, a manual run should show the success demo with the party popper icon and success styling, and the failure demo with the flag icon and non-success styling. Tapping either button should toast its index, and the slide-up "Dismiss" action should close the dialog.